The adapter that reads and writes the grandes séries episode card produces the wrong model. It builds the plain episode grandes séries fragment, with that fragment's nested picture, share, duration, template, download and parents types, while the card code now expects the card variant of the fragment and its own nested types. Its contentGlobalId is also handled by an adapter whose name points to download data. Reading and writing this card should use the card fragment end to end, with a contentGlobalId adapter meant for this fragment, so the card parses and serialises correctly.

Today fromReader in ContentFragmentAdapter5 walks the JSON by field index and fills seventeen locals typed against EpisodeGrandesSeriesFragment and its nested classes: Picture, AppShare, ContentGlobalId, Duration, Template, Download and Parents. At any index outside 0..16 it checks that url, title, contentGlobalId, isPlayable and primaryClassificationTagId were seen, then builds an EpisodeGrandesSeriesFragment. toWriter takes the same type and writes the fields in the same order. The card code the neighbouring adapters serve works with Card-prefixed fragments whose nested classes are Picture2, AppShare2, Duration2 and Template2. This adapter still yields the old type, so it cannot feed the card model.

There is a second problem. contentGlobalId is read and written through DownloadAdapter4, wrapped in an object adapter without a nullable layer. The name suggests an adapter for download data, not for the global id. That pairing is probably wrong, and it is the one required object field, so a mismatch here matters more than elsewhere. I want it to go through ContentGlobalIdAdapter.EpisodeGrandesSeries, which needs a look to confirm it exists and produces CardEpisodeGrandesSeriesFragment.ContentGlobalId. The single object layer must stay, because the not-null check in the default branch relies on it.

The fix is mostly a retyping. The return type of fromReader, the parameter of toWriter, every local and every cast move to CardEpisodeGrandesSeriesFragment and its nested types: Picture2, AppShare2, Duration2 and Template2, with ContentGlobalId, Download and Parents keeping their names under the new outer class. The constructor call stays the same apart from the class name and takes the same seventeen arguments in the same order. The object adapters for picture, appShare, duration, template, download and parents (EpisodeDataAdapter, UrlItemAdapter, CardTypenameAdapter, PictureAdapter5, NestedFragmentAdapter1, CardEpisodeAdapter) stay the same.

The code suggests another choice. I could keep the Adapters.nullable(Adapters.obj(...)) helpers, as ItemFragmentAdapter still does. I prefer to build NullableAdapter around ObjectAdapter directly with the diamond, so the two layers and the single layer for contentGlobalId are plain to see, and the generic type follows from the wrapped adapter. The helpers probably do nothing more than construct these same wrappers, so behaviour should not change. The true flag on each ObjectAdapter has to be carried over exactly in both directions.

Some details must not move. The parents case ends with continue while the other object cases use break. Both return to the loop head, so I leave them alone. In toWriter there is no name call before parents, because app.writers.ObjectWriters.writeField has already emitted "parents" after writing primaryClassificationTagId. Adding one would write the name twice. isPlayable and primaryClassificationTagId keep their non-null adapters and are unboxed only after their checks. The callers that took EpisodeGrandesSeriesFragment from this adapter need updating. The sibling adapters are moving to Card types and JsonReader in the same way, so that part is consistent.

A test should round-trip a full card, including contentGlobalId, and check that the parsed object and its nested fields are the Card variants. It should also check that fields in shuffled order parse the same, and that a repeated field keeps its last value. Optional objects that are missing should come back null. A payload without contentGlobalId, or without isPlayable, should throw rather than build a fragment. The written JSON should contain "parents" exactly once.